After the patrol status form screen is recreated, for example by rotating the device, the activity's fields refer to fresh fragments while the pager shows the ones the system restored. Anything the activity does through those fields then misses the visible pages. The activity should work with the pages actually on screen.

Right now onCreate always builds two new PatrolStatusFormFragment instances, with arguments 1 and 2, stores them in allFragment and weekFragment, and adds them to fragmentList. On a config change, though, the support fragment manager restores the pages it already had. The pager adapter probably finds those by the tag "android:switcher:" plus the pager id plus the position, and shows them instead of asking for our new objects. So the fields and the list point at detached fragments, and any call from the activity into them goes nowhere visible.

I'll look each page up by that tag at positions 0 and 1 and use it if it is a PatrolStatusFormFragment. Otherwise I fall back to a new one. That keeps fragmentList ordered by tab position as the comment requires. viewPager has to be assigned before this lookup, which it probably already is here, but I'll check. Setting retained instances or dropping saved state would be heavier. A test should rotate the screen and check that allFragment is the same object the pager shows at position 0.